When a note with two lines is loaded from HTML such as "<div>Hello</div><div>World</div>" and saved again, the line break between the lines has to survive. Today nothing guards this, so a regression could silently merge the lines on save and corrupt users' notes.

The round trip has three stages. HtmlHelper.getJSONForHTML turns the note's HTML into plain text plus a styles description. SpannableConverter.getSpannableStringForEditor builds the editor's spannable from that text and those styles. CustomHtml.toHtml serialises the spannable back to HTML. The existing tests in this class check that formatting such as bold comes back. Nothing checks that two block-level divs come back as separate lines. That is exactly the kind of thing that gets lost when the parser flattens blocks or the serialiser drops newline characters.

This is a test-only change, so no production code moves. I add one Robolectric test under NotesDataTestApplication, the same as the neighbouring cases. It feeds two divs through the full round trip and asserts that the output contains "Hello<br/>World". Before asserting I strip literal "\n" characters from the HTML. That way the test pins the explicit br element rather than whitespace formatting, which toHtml may add or change freely.